When the page changes, the home screen should drop the junk card for that page's content type. Today nothing launches that removal, because the coroutine that does it cannot be passed to the view model's launch. It needs to run as an ordinary coroutine body.

Right now DeleteCardCoroutine is a plain class with a no-argument suspend invoke. It calls JunkResultCache.findTaskByContentType for its cardType and ignores the result. Then it edits a copy of pendingJunk, so a new list gets emitted. Because it is not a suspend function type, viewModel.launch cannot take it. So OnPageChangedHandler launches a separate PageChangedTask instead. I want the handler to launch DeleteCardCoroutine directly with the page index, and the model and a null continuation.

For that, the class has to implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, and the constructor accepts a Continuation<*>? to match how the handler builds other tasks such as AppStateFlagTask. The body stays the same and needs no scope. The handler's import and call site change with it.

A test should check that changing the page removes the matching card. It should also check that pendingJunk emits a new list instance instead of mutating the old one.